The shared HTTP client can only send requests asynchronously, and it always runs on OkHttp's default timeouts. Callers need a way to run a request synchronously and get its result back. They need an explicit call for downloads. They also need to set the connect and read timeout from a config object.

Right now HttpClient is a singleton that holds a final OkHttpClient built with defaults. post simply hands the request and callback to enqueue. Nothing runs a call synchronously, and nothing can change timeouts. To let callers configure it, the client field cannot stay final. OkHttpClient is immutable, so I derive a new instance with newBuilder, setting both connectTimeout and readTimeout from config.getTimeout() in milliseconds. Building a fresh client with new OkHttpClient() would drop whatever else the existing one carries, so I use newBuilder instead. Calls made before setConfig keep the old client; only later calls pick up the new timeouts.

For the synchronous path, execute builds the request with request.buildRequest(), runs it on the current thread, and wraps the response in an HttpResult. It lets IOException propagate to the caller. The new download call reuses enqueue, since the download callback does its own stream handling. Callbacks now take ApiRequest, so FileDownloadCallback's onError and onFailure2 signatures move off HttpRequest, and any remaining HttpRequest users still need a look. Tests should check that the timeouts are applied after setConfig and that execute returns a result and throws on a connection failure.